On the X user's main screen, the 消息 icon next to the unread-message badge needs to open the message list. From there, tapping a message opens it, and the server records it as read. Today the test only checks that the badge count shows. It needs to cover this path so that regressions here get caught.

The current test, xUserBadgeAndHelpAboutFeedbackFromSettings, logs in as 13800000005 and waits until tv_do shows "1". After that it moves straight on to the settings help, about and feedback pages. Nothing checks that the xiaoxi icon is visible, or that tapping it leads anywhere. So the notice flow for this user type is unpinned, and if the icon gets hidden or its click handler is lost, nothing fails. The wiring for that icon on the X main activity probably also needs a look, to confirm it starts NoticeListActivity.

I'll extend this test rather than write a new one, because the login and badge setup are already there. The test should assert that xiaoxi is VISIBLE, click it, and open the started NoticeListActivity. It then waits until listview_notice's titles equal "工资发放通知;", clicks item 0, and opens the detail activity that starts. Last, it waits until the stub server's message 6 for that user has readFlg "1". That server-side flag is the meaningful outcome. The test also gets a new name to cover the added behaviour.